After an author request is accepted or rejected successfully, the button label changes but the author's stored active state does not. A second tap then sends the same command again. The author's state should stay in step with the server's reply, so repeated taps toggle correctly.

The click listener picks the command from data.isActive: "reject" if it contains "true", otherwise "accept". It then sends the request with a callback that passes the command, the button and the response to handleActivationResponse. That handler flips the button text and shows a toast only when "error" is exactly "false". It never touches the AuthorData, so isActive keeps its old value. The next click chooses the same command, even though the button now says the opposite.

The fix is to pass data into handleActivationResponse as well. On success the handler sets isActive to String.valueOf(command.equals("accept")), which the listener's contains("true") check reads correctly next time. I update the data there rather than in the listener before sending, because a failed request or a non-"false" error must leave the state alone. Any other callers of handleActivationResponse need the new argument, and that still needs a look. A test should check that accept then reject alternate across two successful replies, and that an error reply leaves isActive unchanged.